In the client selection dialog, two defaults are wrong. When the sale type setting allows both options, the financial sale radio button ends up preselected instead of the normal sale. Also, after picking a client who has no authorized people, the authorized-people combo still lists the previous client's people, so someone could pick a person who is not authorized for the current client. The normal sale should be the default, and the combo should be empty for a client without authorized people.

In the constructor branch where `tipoVenda` equals 1, both radio buttons are enabled and both get `setSelected(true)`, with `rdbVenda` first and `rdbVendaFinanceira` second. They share one button group, so the last call wins and the financial sale is preselected. The comment there even describes this. I'll keep the enabling as it is and call `rdbVenda.setSelected(true)` last. The financial button is still selected before that, but the group then moves the selection to the normal sale. I'll also rewrite the comment so it says the normal sale ends up preselected.

In `preencherPessoasAutorizadas`, the branch that has authorized people builds a model and sets the selected index to -1. There is no else branch, so a client with none leaves the combo holding the old client's entries. The simplest fix is an else branch that sets a fresh empty `DefaultComboBoxModel`. I'll update the Javadoc on this method and on `clienteSelecionado` to say the combo is cleared. The old Javadoc also says the match loop over `autorizados` throws when the list is null. Clearing the combo does not change that loop, because it still runs whenever `getPessoaAutorizada()` is non-null. I can't tell from this method alone whether `autorizados` can be null at that point, so that still needs a look.

Tests should cover three cases. With `tipoVenda` 1, `rdbVenda` is selected and both buttons are enabled. Selecting a client with authorized people and then one without leaves the combo with zero items. A client with authorized people still gets index -1 unless a match is found.